The diff callback for the What's On adapter builds on a base class and overrides methods whose names (h_2.b_2, e, d, a, b) are unclear. It also imports EventItem from a bare event package rather than from where the event item interface now lives. It should read as a standard RecyclerView DiffUtil callback, with recognisable method names and doc comments to match, so maintainers can follow how list updates are computed. Row-matching behaviour must not change.

Today CallaroDiffCallback extends h_2.b_2 and overrides four methods. e() returns oldList.size and d() returns newList.size. a(old, new) compares row content, and b(old, new) decides row identity: category cells and events match on a GUID, and rows of the other listed types match any row of their own type. By what each method does, these map to DiffUtil.Callback's getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I go by behaviour, not by the letters, because letter order suggests nothing reliable: a is contents and b is items. Getting that backwards would quietly change how the adapter animates updates.

I rename only the base class, the signatures and the doc comments that mention a and b. The method bodies stay as they are. That includes the early check where any two CardCollectionSmallItem rows count as equal in both methods. The import moves to androidx.recyclerview.widget.DiffUtil, and EventItem now comes from app.events. That interface declares entertainmentDetailGUID, which the identity check probably relies on. I still need to confirm that every field the comparisons read is declared there.

The inbox DiffCallback gets the same renaming, with the same care to map a and b by meaning. Anything constructing these callbacks or calling the old method names directly probably needs a look. A test should pin the mapping. The two list sizes should come back correctly when the lists differ in length. Two event rows with the same GUID but different content should be the same item yet not the same contents. Rows of different types should match under neither check.